When the deal list screen opens, the pull-to-refresh spinner appears, but the refresh callback never runs, so the list loads without the listener's work. The stock code and range formatting calls also need to follow the current StringUtils helpers, so the holding header still compiles and renders.

At the end of setup, after refreshData(), the activity calls dealListView.setRefreshing(true) to show the spinner while the two requests started above are outstanding. The PullToRefresh library we build against only shows the spinner in setRefreshing; it does not invoke the registered refresh listener. So whatever DealRefreshListener does on refresh never happens on first entry. I'll keep setRefreshing for the visual state and then call new DealRefreshListener(this).onRefresh(dealListView) directly, with a comment explaining why. I'd rather not patch the library's behaviour. One thing to check is whether onRefresh starts the same requests as refreshData, since that would send them twice. A test should confirm the listener runs once when the screen opens.

The holding header also uses StringUtils.formatStockCode(code, market) and toRangeHtml. The helpers are now formatCode(market, code) and formatRange, so I'll switch to them, swapping the argument order for the code. The Html.fromHtml wrapping stays as it is.